Infinite scrolling in search results is broken. After the second page loads, scrolling to the bottom keeps asking for the same second page, or stops for good, because paging follows the first page's token. Each scroll should load the page after the one most recently loaded.

The scroll listener in SearchActivity checks whether the last visible position is the final item. It then reads getNextToken() from searchResultsList.get(0) and passes it to searchQuery with the SEARCH_KEY extra. New pages are probably appended to searchResultsList, and each item probably carries the token returned with its own page. If so, index 0 always holds the first page's token. Every later fetch then asks for page two again, and the null check never sees that the last page has been reached.

The smallest fix is to read the token from the last element, at searchResultsList.size() - 1, in both the condition and the call. That element comes from the newest page, so a null there correctly ends paging. Keeping the token in a separate field would also work, but that means more state to reset on a new search. I still need to confirm that the list is never empty when the listener runs. get(0) would already fail on an empty list, so this is not a new risk, but it is worth a look. A test should load three pages and check that each request uses the previous page's token, and that no request follows a null token.